The emoticon picker in the comment box does not show every emoticon. Paging through it, a whole block of twenty (ee_101 to ee_120) never appears: the page after the fifth jumps straight to ee_121. Emoticons past ee_140 also have no page. Users should be able to reach every emoticon in the set, in order, with no gaps and nothing left off the end. Each page should still end with its delete key.

Each picker page comes from a call to getGridChildView(i). That method fills its grid from a 20-wide slice of reslist, starting at (i-1)*20, then adds "delete_expression". Its if/else chain tests i == 5 twice. The second branch, which would take subList(100, 120), can never run. The i == 6 branch then takes 120..140, so indices 100..119 are never used. The setup code also builds only six pages, so anything at index 140 or later has no page at all. The misleading comment, which claims page 6 holds 120..139, hides the gap.

I'll shift the dead branch to i == 6 and the next one to i == 7 for 120..140. I'll add i == 8 for the single remaining name at subList(140, 141), and build and register gv7 and gv8 in the views list. I'll also fix the comment. A loop over slices computed from reslist.size() would be tidier. But the explicit chain matches how the rest of the method is written, and the fix stays small. The last page holding just one emoticon plus delete is acceptable. The hard-coded bound of 141 needs reslist to have at least 141 entries, or subList throws. I still need to check where reslist is built, since its size probably grows elsewhere. A test should confirm there are eight pages and that page 6 starts at ee_101. It should also check that page 8 holds exactly ee_141 followed by the delete key, and that every index from 0 to 140 appears exactly once.